The contact form and the subscribe screen both switch off Android's main-thread checks for the whole app whenever the user presses send, just so their network calls go through. That hides problems everywhere else. Both screens should stop altering the app-wide thread policy.

In the send handler here, and in SubscribeFragment, the code builds a StrictMode.ThreadPolicy with permitAll() and installs it with setThreadPolicy right before the validation check and the DefaultHttpClient request. The setting is not local to the click. It replaces the policy for the thread it runs on and stays in place afterward. So one button press quietly turns off the checks that would flag disk or network work on the UI thread anywhere in the app. I am removing both calls and the now-unused StrictMode imports in both fragments instead of narrowing the policy, because any permissive override installed here would have the same lasting effect.

The risk is the HTTP request that follows. If it still runs on the main thread, newer Android versions will probably refuse it once the override is gone. I need to check whether that request runs in the background, and move it there if it does not. A test should confirm that sending from either screen works on a recent API level without changing the thread policy.